The paged restaurant search presenter is written against reactive types and method names that are unclear and do not match the RxJava types the rest of the search stack now uses. The repositories and the search service hand back standard RxJava observables, so subclasses implementing the search request and the dine-out discovery flow cannot line up with this presenter. I want the presenter to work with the standard reactive library and the current area filter, with no change to paging, tracking or how subscriptions are cleaned up, so that dine-out discovery can run end to end under test.

Today the presenter holds its current search in a field of type c_2 and keeps every subscription in a b_2 container created in the constructor. The abstract requestSearch returns p_2 of RestaurantResponse wrapping RestaurantSearchResponse. The search subscribes with l0, passing a success lambda that calls onSearchResponse and an error lambda that calls showFailure, then registers the result through a(). start registers the UserInfoBinder result the same way. validateLocation already calls AreaSelectionFilter().matches, but its third argument is ht.v_2.a, an unclear value.

The cause is that the neighbouring Kotlin sources now use io.reactivex Observable and Single, with p_2 kept only as an import alias. Anything implementing requestSearch on top of RestaurantSearchService will return a real Observable, so the abstract signature has to say Observable. Java has no import aliases, so I cannot keep the short names the way the Kotlin files do. Writing an adapter from the unclear types would only add a layer over something nobody can read. So I spell out Observable, Disposable and CompositeDisposable, call subscribe and add, and pass kotlin.Unit.INSTANCE. AreaSelectionFilter is becoming a plain class whose method is matches and whose third parameter is Kotlin's Unit, so the Java caller has to pass that singleton.

The behaviour has to stay the same. The search disposable is still kept both in the field and in the composite. The field lets the next search or disposeSearch cancel only the current request, and the composite still covers onDestroy. showFailure declares throws Exception, and RxJava 2's error Consumer allows that, so the lambda still compiles. Two things still need a look: every subclass that overrides requestSearch must change its return type, and UserInfoBinder.apply must return an io.reactivex Disposable for add to accept it. One of the remote sources imports Maybe from the rxjava3 package while everything else uses io.reactivex. I want to confirm that mix does not reach this chain. The service's positional argument order, including where compact goes, also needs checking against the repository, since those parameters are passed by position.

For tests, the dine-out discovery test drives a presenter through the real service against a stub server. It should pin that a city's moods and categories arrive with their counts and that restaurants come nearest first, and that no error reaches showError. For this presenter, a test should confirm that the page number reaches onSearchResponse and that starting a new search disposes the previous one.